The Sadad top-up option screen sends its "local_top_up_sadad_option" screen-view event again every time it recomposes, for example on each new state emission. That inflates analytics counts. The event should fire once each time the screen is shown.

Right now the composable calls AnalyticsManager.trackScreen("local_top_up_sadad_option", "Top-Up") straight in its body. The state is a delegated read from viewModel.state.collectAsState(), so every new state emission recomposes the screen and logs another screen view. A single visit can produce many events. The comment says the intent is to track when the sub-screen is shown, not on every recomposition.

I'll move the call into LaunchedEffect(Unit). It runs once when the composable enters composition and does not run again on recomposition. It will run again if the screen leaves composition and comes back, which matches a fresh view. I'm not keying it on state, because that would bring the repeat firing back. DisposableEffect isn't needed since nothing has to be cleaned up. The only change outside the call is importing LaunchedEffect. A test should drive several state emissions and check that trackScreen is recorded exactly once.